The target-school test in HomeTest repeats the same boilerplate four times. Each time it taps an entry on the target-school screen, launches the ChooseSchoolActivity picker from the intent that screen started for a result, and later hands the picker's result back with receiveResult. These long shadowOf chains bury what the test is checking: choosing a major clears an earlier school choice, and the school list is filtered by the chosen major. I want the scenario to read as tap, pick, and return. Its steps and assertions must stay exactly as they are.

Today the test for SetTargetSchoolActivity drives the picker round trip by hand every time. It calls tap(page, R.id.layout_major) or tap(page, R.id.layout_school). It then starts ChooseSchoolActivity from shadowOf(target).peekNextStartedActivityForResult().intent. After tapping a row, it calls shadowOf(target).receiveResult with getNextStartedActivityForResult().intent, Activity.RESULT_OK and the picker's getResultIntent(). That sequence appears four times: first major, first school, second major, second school. Each copy takes two or three lines of shadow plumbing for one logical step.

The repetition is purely structural, so I'll pull out two private helpers next to the existing text and tap helpers. The first, picker(target, page, entry), taps the entry and returns the started ChooseSchoolActivity. The second, pickedFor(target, picker), delivers the result back. I'm splitting it in two instead of writing one "pick this row" helper because the middle part differs between uses. The major picker taps a row in recycler_level3. The school picker has to wait for recycler_school to populate, and in one case it asserts the list contents before tapping. The majors case also asserts isFinishing() between tapping and returning. A single helper would either hide those checks or need callbacks, and that would read worse than what I'm replacing.

One detail matters for ordering. The open step uses peekNextStartedActivityForResult, which leaves the started intent in the shadow's queue. The return step uses getNextStartedActivityForResult, which consumes it. I'm keeping that pairing exactly as it is. If the open step consumed the intent, the later receiveResult would find nothing, or would pick up the next launch, and the results would silently go to the wrong request. Since every open is followed by its own return before the next open, the queue stays balanced.

pickedFor can be static because it only uses shadowOf on the activities passed in. picker needs the instance start helper, so it stays non-static. Its parameter type is Activity, not ChooseSchoolActivity, since it only reads the result intent. picker returns ChooseSchoolActivity so callers can still use findViewById and isFinishing on it.

Nothing else has to change. The tap helper still calls Screen.quiet() before performClick, so the timing around each launch stays the same. All assertions stay where they are: the enabled state of btn_choose, the texts of tv_choose_major and tv_choose_school, and the filtered school list, which contains 北京师范大学, 华东师范大学 and 首都师范大学 but not 北京大学. The test still locks down the same behaviour. Picking a school enables the confirm button. Choosing a different major resets the school label to 选择目标院校 and disables the button. The school list then reflects the new major, and the chosen school ends up in the label.

Since this is a refactor of test code, the test passing unchanged is the check. I'll also make sure every failure message still points at a meaningful line. A failure inside a helper shows the helper frame, but the caller line stays in the stack trace, so diagnosing problems stays reasonable.